The developer settings screen builds several of its dialogs with OK and Cancel button labels taken from a third-party ad SDK's resources (com.tapjoy.sdk.R.string.ok and .cancel). These include the deep link prompt, the fake region and PicOrderPlan id inputs, and the day-range and random-number pickers. This couples our own debug UI to that library's resource set. If the SDK is dropped, upgraded, or renames those strings, the screen breaks or fails to compile. The buttons should keep showing the usual OK and Cancel labels without depending on the ad SDK for them.

Right now the DeveloperActivity fragments call DialogBuilder.setPositiveButton and setNegativeButton with com.tapjoy.sdk.R.string.ok and com.tapjoy.sdk.R.string.cancel. The affected dialogs are the deep link prompt, the fake region and PicOrderPlan id prompts, and the cancel buttons of the "User Open DayRangeNumber" and "User Random Number" pickers. The labels are ordinary OK and Cancel text, but they reach into an external SDK's generated R class. That works only while the SDK is on the classpath and keeps those exact resource names. Other files in the project are probably changing around that dependency, so these references have to go.

The smallest fix is to point at the framework's own android.R.string.ok and android.R.string.cancel. They are always present and already localized by the platform. I could add our own ok/cancel strings next to R.string.save. That would mean new resources and translations for words the platform already provides, so I'll leave R.string.save as it is, since it is an app string and not the SDK's. The positive button listeners are empty because the real click handling is installed in onResume, so empty input doesn't close the dialog. Those handlers look buttons up by role, not by label, so swapping the resource id shouldn't affect them. ClearCacheConfirmListener and the random-number save listener stay as they are.

I should search the rest of the project for any other com.tapjoy.sdk.R references, because a single leftover breaks the build once the SDK's resources are gone. A compile without the SDK's resources is the real check. Beyond that, a quick manual or UI test should open each of these dialogs and confirm the OK and Cancel labels show up. It should also confirm that the deep link, fake region and PicOrderPlan dialogs still stay open on empty input.